The XmlBeans interfaces no longer match the compiled schema type system. Their static type lookups ask for handles that the system registered under s2FDDBC71A7FA41D21C7626B51BC1A141 probably no longer holds, so CoherenceClusterType and its nested well-known-address list may not resolve their SchemaType when the class loads. The interfaces need to resolve their types again against that type system.

Each interface sets its static type field by calling XmlBeans.typeSystemForClassLoader with the type system name s2FDDBC71A7FA41D21C7626B51BC1A141 and then calling resolveHandle with a fixed string. For CoherenceClusterType that string is "coherenceclustertype3f5ctype". For the nested CoherenceClusterWellKnownAddressList it is "coherenceclusterwellknownaddresslist218celemtype". The trailing hex looks like part of how the handle is named. When the schema side changes, that suffix changes too, while the system name stays the same. So the stale strings probably no longer point at registered types. I can't fix this in one shared place, because every interface carries its own handle. I update them all together to the current names: "coherenceclustertypeda4etype" and "coherenceclusterwellknownaddresslista61eelemtype" here, plus the matching ones for ClusterType, JdbcDataSourceType, FcDocument and the rest.

Any handle I miss will still fail at class initialisation, so I still need to check the other interfaces that use this type system. A test should load each interface's type field, confirm it is non-null, and parse a small document for each one, including the nested address list element type.